Screens that drive the shared loading/error container pass bare integers to `loadingErrorHandling.loadFail`: 3 for loading, 1 for empty, 2 for a server-side failure, 0 for a thrown error. Nobody can tell what a call does without looking up the mapping, and comments like "state 3" exist only to explain it. These calls should name the state they mean, and read the same across the homework list fragment, the student list screens, the course notice screen and the select-people screen. What each screen shows must not change.

Today `WtHwListFragment` calls `loadFail(null, 3)` before the first-page request, and also when the retry path runs it again from page 1. An empty first page gets `loadFail(new ETErrorHandlingInfo(), 1)`. The failure callback gets `loadFail(..., 2)` and the error callback gets `loadFail(..., 0)`, each after resetting `pageNum` and disabling load-more. The other screens use the same four numbers for the same four situations, so the meaning is an unwritten convention that lives in comments. That is fragile. A swapped 0 and 2 compiles fine and quietly shows the wrong layout.

I'll give these values names in `com.taltalio.commonsdk.consts`, next to `EventCodeConstant`, as LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_ERROR. Each one has to equal the literal it replaces: 3, 1, 2 and 0. I'm keeping `loadFail`'s int parameter instead of switching it to an enum. An enum would mean changing the signature and every caller, plus whatever handles the state inside the common SDK. Plain int constants keep the calls working and can be swapped in one call at a time. The downside is that a stray literal still compiles, so other callers I haven't touched stay valid and can be migrated later.

The edge cases are the call sites that pass `null` info with the loading state, and the course notice screen's custom "暂无通知" empty message. Both should keep the same arguments apart from the int. Each edited file needs the new import. I should also search the project for any remaining `loadFail(` calls with numeric literals. The risky part is the values of the constants themselves. A small test should check that LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_LOAD equal 0, 1, 2 and 3, so the existing state handling keeps choosing the same layouts.